The AI reply assistant always sends chat-completion requests to OpenAI's own endpoint. Users who go through a proxy, a self-hosted gateway or another OpenAI-compatible service cannot use it. They should be able to set the service address in settings. The official endpoint stays the default when nothing is entered.

Of the OpenAI settings, PrefsManager today stores only the API key, through setOpenAiApiKey, which trims the value. Nothing records where requests go, so the chat repository probably has the official host fixed in its code. I'm adding a stored base URL next to the key, with a getter and a setter. The getter returns the stored string, or the official address when the value is missing or blank. A cleared settings field then behaves exactly like never having set one. The setter trims input the same way the key setter does.

OpenAiChatRepository then needs a second supplier for the URL. The conversation view model passes aiSettingsRepository::getOpenAiBaseUrl into it, so that repository needs to expose it. The settings screen needs a field to edit the address. I still need to check how the repository joins the base with the path, since a user may type the address without a trailing slash. Tests should check that an unset value and a blank value both give the default, and that a stored value comes back trimmed.